FitWidthAction2 no longer compiles. The widget slider it imports and the base action class it extends have both been replaced elsewhere. LineUpPanel's scale slider now uses a different slider type, and sibling actions moved to a new base class. Bring FitWidthAction2 in line so the line-up "fit width" command builds and works again.

Right now FitWidthAction2 extends BaseAction and imports com.melletia.motion.widget.Slider. It uses that type for the local it gets from lineUpPanel.getScaleSlider(). Other actions such as ItemAction, SceneItemAction, UserManualAction and ResetConnectionsAction now extend DragonAction. LineUpPanel's scaleSlider and opacitySlider fields are now com.melletia.motion.ValueSlider, so getScaleSlider() probably returns ValueSlider and the old local type no longer matches. I'll switch the import to com.melletia.motion.ValueSlider, change the local's type to match, and extend DragonAction like the sibling actions do.

The logic stays as it is. The ratio is still videoSize width over overlaySize width, scaled by 100 and cast to int before setValue. I still need to check that DragonAction keeps the constructor and actionPerformed contract BaseAction had, and that ValueSlider has setValue(int). A test should check that a known video/overlay width pair puts the slider at the expected value, and that the non-panel branch still behaves as before.